The CABLE protocol code builds and logs the merged response packet using raw escape literals for the framing bytes (FS, ETX, STX). The other protocol classes are being moved to shared named control-character constants. This path should read the same way, so framing stays consistent across protocols and is easier to review.

In CABLEProto, when there is no multi-response, the merged body is wrapped as "0", then a field separator, then the body, then ETX. An LRC is computed over that string and appended. The log line then prefixes STX before filtering sensitive info and hex-converting. All three bytes are hardcoded as escapes ("\u001C", "\u0003", "\u0002"). Elsewhere, ClassicStrategy, CABLEJsonProtoStrategy and IPJHeader now use ProtoConst for the same characters, so this file would be the odd one out.

I'll swap in ProtoConst.S_FS, S_ETX and S_STX. I'm using the String forms rather than the char ones because the existing code appends and concatenates strings. That matters most for the STX prefix: if a char were added to a StringBuilder with +, it would not compile, because neither operand is a String, so keeping it a String is needed. The file probably also needs the ProtoConst import, which I still have to check. The LRC input must stay byte-identical, so a test should check that the packet and its LRC are unchanged for a sample body.